Each print-task singleton exposes its accessor and field under a numbered name, such as getInstance4 with instance4 or getInstance10 with instance10. Callers have to remember which number belongs to which class, and the names say nothing. Every singleton should be reached through plain getInstance(), like B21PrintTask and the others already are.

FirmwareAwareTask holds a volatile static instance4. It creates it lazily in getInstance4() with double-checked locking on the class object. The number suffix carries no meaning. Sibling classes use different suffixes: ProgressWaitTask uses 3, DataSendTask 10, CutJobTask 11, D11ErrorHandler 14. Meanwhile B21PrintTask, CutPositionCalculator and PageSendPrintTask already expose getInstance(). I'll rename only the field and the method to instance and getInstance(), and leave the locking logic as it is.

Static methods are hidden, not overridden. Two classes in one hierarchy can therefore both declare getInstance() when the return types are covariant. FirmwareAwareTask extends B16PrintTask, so I still need to check that any getInstance() higher up has a compatible static signature. D11ErrorHandler and CutPositionCalculator should be looked at the same way. Every caller must switch too: TypedPrinterModel for case 1, and the other factories for their tasks. A compile of the whole project is the real check. A small test should assert that repeated getInstance() calls return the same FirmwareAwareTask object.